The shared base class for Robolectric tests against the stub shop server has no way to put a user into a logged-in state. Tests for screens and background jobs that need an authenticated user, such as order lists, cannot run. Tests need to be able to log in as the seeded stub user, or as any given credentials, the same way the real login screen does, and to log out again so tests stay isolated.

Right now AppTest starts the stub ShopServer and offers a polling wait helper that fails with "timed out waiting for" something. Nothing sets up a session, so any test that needs Constant.authenUserId or UserMgr's login state has nothing to build on. Setting those fields directly would skip the real request path. I would rather reproduce what the login screen does: refresh the app token through DataInterface.checkUpdateAppToken, DES-encrypt name and password with Constant.KEY and Constant.IV, and call DataInterface.userLongin (the name is unclear, but it is the existing call). That way the stub server's Account/Login handling is exercised too. Then I copy authenUserId and the display name into Constant and UserMgr.setLogin, as the app probably does.

I assert on the token refresh and on response code "0", so a broken stub fails at login and not later with a vague error. A convenience method logs in the user seeded in stubs/server/data.json, 13800000001/123456, who has orders in every state. logout clears UserMgr, the three-login flag and authenUserId, so state doesn't leak between tests. A test should pin down that after login authenUserId is non-null and an order fetch succeeds.